The test driver can't handle screens like the home tab properly. When several visible views share an id, as every home row's "more" button and title do, a test can only reach the first one. Tests also can't scroll a list to its end to trigger paging, and can't pull a SwipeRefreshLayout to refresh. We want tests to pick the nth view of a given name, written as "name#2", to scroll a list or scroll view as a swipe would, and to pull to refresh. We also want views found in the order they appear on screen. Without this, the home, list and paging behaviour can't be tested.

Right now `find` walks `visibleViews()` twice. The first pass returns the first view whose `idName` matches. The second returns the first `TextView` whose text matches, ignoring case. There is no way to ask for a later match. `views(root)` collects the tree breadth-first: it appends each group's children to a growing list. So "first" means shallowest, not topmost on screen. In a column of repeated rows, the breadth-first order interleaves levels across rows, so "the second" of something would not reliably mean the second row. I'll rewrite `views` as a recursive depth-first walk, so each subtree stays together in layout order.

For the nth match I'll add a `matches(name)` helper that does one pass and keeps two lists, id matches and text matches. It returns the id matches if there are any, otherwise the text matches. That keeps the old rule that an id beats text. `find` tries the full name first. Only if nothing matches, and the name ends in '#' followed by digits with the '#' not at position 0, does it strip the suffix and take the nth, counting from 1. It returns null if n is 0 or past the end. Trying the literal name first means a view whose text really contains "#3" is still found. Using the last '#' handles names that contain an earlier one. An `else if` stops one view being counted both by id and by text.

`scroll(name)` finds the view and scrolls it far to the end. It goes horizontally if `canScrollHorizontally(1)`, otherwise vertically, then calls `step()` so scroll listeners such as the endless-paging one run. It returns false if the view isn't found. The huge `scrollBy` value is a blunt "to the end". RecyclerView clamps it, but plain views may not, so this is probably fine only for the lists we target. `pull(name)` accepts only a `SwipeRefreshLayout`. A real drag gesture is hard to fake under Robolectric, so it reads the private `mListener` through `ReflectionHelpers`, sets refreshing, calls `onRefresh`, and steps. That depends on the support library's field name, which I'll need to check. A layout with no listener would also throw, and that still needs a look.

Tests should pin down several things. `playlist_more#1` opens the first row's list. A bare name still returns the first match. `#0` and out-of-range indexes return null. Scrolling the entries list loads the next page. Pulling refresh reloads the home rows. The new home test relies on row order, which the depth-first walk now gives.